Non-fatal problems reach the crash service through several names: a small `CrashReporter` wrapper in the common package, `CrashLogger.logNonFatal`, and the top-level `logNonFatal`. Callers should report non-fatals one consistent way, so there is a single entry point to find, read and maintain.

In this file, `CrashReporter.report` is a `@JvmStatic` one-liner that only forwards to `ads.nativead.logNonFatal`. It exists so callers can write a qualified `CrashReporter.report(...)`. Elsewhere, classes import `ads.nativead.CrashLogger` and call `CrashLogger.logNonFatal`. Both are pass-throughs to the same function, so the extra names add nothing. I will delete the wrapper object and its now-unused `logNonFatal` import, and leave `AnalyticsIds` and the rest of the file untouched.

Every caller has to move to the top-level function. FlipboardManager has three `CrashReporter.report` calls, for the duplicate-manager check, the invalid time-spent case and the user reset by flap. The `CrashLogger.logNonFatal` sites also need new imports: PackageItemFactory, the ad and video item views, GenericActivity, ImageManager and TopicPickerActivity. The two-argument form with a message, which is sometimes given null, has to keep working.

Because of `@JvmStatic`, Java code may still call `CrashReporter.report`. That needs a project-wide search before the object goes, and any Java callers would need the file-level facade for the top-level function. The compiler is the main test, since the behaviour does not change.